The start-date label on pick-sheets (Quiniela) compares only the day-of-month. A start on the same day number in another month or year wrongly shows "today" or "tomorrow". The label should appear only when the start is really today or the next calendar day.

calcParsedDate currently reads Calendar.DAY_OF_MONTH for the start date and for now, then picks the "today" label when the two match. The same comparison decides "tomorrow". Anything else gets the full dd/MM/yyyy HH:mm form. Because only the day number is used, March 15 and April 15 count as the same day, and a start a year ahead can also read as today. Porra has the same logic and needs the same fix, and Event already has a test case for the next-year situation.

I'll compare whole local days instead. I'll take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000 into a long, for both dates. This keeps "tomorrow" correct across month and year boundaries. Adding DAY_OF_YEAR would still break there. The existing comment needs rewording to match. Tests should set a start exactly one year ahead on Porra and Quiniela and assert that the result does not begin with eventodatehoy.